The abstract data-binding base classes have ad hoc names such as RakutenTosBindingBase, MenuItemBinding2 and CardBaseBinding2. These names do not show which layout each class belongs to, which makes them hard to find and easy to confuse. Each class should be named after its layout.

RakutenTosBindingBase is the abstract ViewDataBinding for the terms screen. It exposes the agree button, logo image, title, web container, content layout and AppWebView, and its variable is the owning RakutenTosActivity. The name says "Base" and nothing about the layout. The convention is a PascalCase layout name plus "Binding", so this becomes RakutenTosActivityBinding. The same rule applies across the set: MenuItemBinding2 becomes OrderMenuChildrenItemBinding, CardBaseBinding2 becomes LayoutColdHotSelectableBinding, and so on. A plain alias or a subclass would leave both names in use, so the class and its constructor are renamed in place. The fields and the constructor's parameter order stay exactly as they are, because the subclass passes the views by position.

Every subclass that extends RakutenTosBindingBase, and every call site that inflates or casts to it, probably still refers to the old name and needs a look. That includes the activity itself. MenuBaseBinding now takes the name MenuItemBinding, which must not clash with a leftover class or import of that name. Compiling the project and checking that the terms screen still inflates and binds is the real test.